The lesson-count screen in MyMainLessonActivity has small style problems. There is a stray semicolon in the scroll override. A nullable declaration is written in an odd spacing. setLessonView uses meaningless local names, format1 and format, with a SpannableString called lesson. Because of these names it is hard to tell which text belongs to the remaining count and which to the consumed count. The code should read cleanly and follow Kotlin conventions. It should also be named consistently with the other lesson-hour screens being tidied. What the user sees must not change at all: the same numbers, the same colored, shrunken "节" unit, and no scrolling.

Right now setLessonView builds two styled strings. The first takes surplusMainPeriod, treating null as 0.0, formats it with AppUtil.doubleTrans, and appends "节". It is wrapped in a SpannableString, and the last character gets color_tab_black at 0.3 relative size before it goes into tv_lesson_count. The second block does the same with accumulatiMainPeriod and color_tab_gray for tv_expend_count. The names carry no meaning: format1, format, spannableString and lesson. "lesson" is especially misleading, because it holds the consumed count, not anything about a lesson.

This is purely readability debt, so I'll rename the locals after what they hold. The remaining text becomes lessonCount, matching its target tv_lesson_count. The consumed text becomes expendCount, and its spannable becomes expendText, matching tv_expend_count. I'm keeping spannableString for the first spannable to limit churn. I thought about pulling the two near-identical blocks into a shared helper that takes a value, a color and a TextView. That would remove duplication, but it changes structure and is not the low-risk tidy-up I want here. The other hour screens get the same kind of naming treatment, with count in place of start and descriptive year/month names, so plain renames keep this file consistent with them.

The two other fixes are mechanical. First, drop the trailing semicolon after return false in the canScrollVertically override; the Chinese comment stays. Second, rewrite the declaration of lessonData as "lessonData: MainLessonEntity?" instead of the spaced "?=" form. Both are the same code to the compiler: canScrollVertically still returns false, and lessonData still parses from the re-serialized baseBean.result through the TypeToken.

The edge cases all live in the span ranges, and they depend only on string length. Every reference to format1 or format must move to the new name, or a range could silently point at the other string. The ranges still run from length - 1 to length, so they cover only the final "节", with SPAN_INCLUSIVE_EXCLUSIVE. A null info still yields doubleTrans(0.0) plus "节". Nothing else in the file refers to these locals, since they are function-scoped, so no callers need updating.

For verification, a test or manual check should show that a given UserInfo produces the same text in both TextViews. That means the same digits, with only the last character carrying the black or gray color and the 0.3 size span. The null-info case should still show the zero value. The RecyclerView should still refuse vertical scrolling.